Listeners registered on the play controller miss state changes. A state like Preparing, or a Stopped that follows a Paused, is never passed on when no play-start statistic is pending. Screens that show playback state end up wrong. Every state should reach listeners, whatever the statistics do. Separately, reloading the playlist should never let the UI see a half-built list.

In the state handling in PlayController, a Playing state sends a "begin" statistic (1) and sets isBegin. Paused, Stopped and Preparing are meant to send the matching "end" (2). But when isBegin is false, that branch simply returns. So the rest of the handler is skipped for that state. That is probably where listeners get notified. The very first Preparing arrives before any begin, so it is always lost. So is a Stopped that comes right after a Paused. The statistic pairing is correct. The early return is just too broad. I move the isBegin check into the else-if condition, so an unpaired state skips only the statistic and then carries on.

My test adds a listener, then plays, pauses and stops with the service run between steps. It checks that exactly Preparing, Playing, Paused, Stopped arrive in that order.

In the same area, reloadPlayListFromDB clears mPlayList and refills it in place. Another thread can walk a half-filled list. I make the method synchronized, build a fresh PlayList, and assign it once filled. mPlayList and mPlayOrder become volatile so readers see the new references.